The home screen has two resource and UI problems. First, when a push alert arrives while the app is open, only the first alert's text is ever shown: every later alert pops up with the old message, so users see stale or wrong information. Each alert should show its own message. Second, resolving a picked image's file path leaves a database cursor open, and decoding the picked image leaves input streams open. Over repeated use these leak resources. Both should be released once they have been read.

The notification handler in HomeTabActivity builds one AlertDialog the first time an unapproved alert arrives and stores it in mAlertDialog. On later intents it only calls show() on that stored dialog. The message is set once in the builder, so the dialog keeps its first text. I still want to reuse the single dialog, because it avoids stacking several dialogs. So instead of rebuilding it, I call setMessage(alertMessage) on it right before show(). That way every intent shows its own text, and the comment above that block has to say so. A test should send two notification intents with different messages and check that the dialog shows the second one.

The path lookup queries a cursor, reads the DATA column and returns, but never closes the cursor. I wrap the read in try/finally so the cursor is closed even if getString throws. The null-cursor branch, which falls back to the URI's path, stays as it is.

The bitmap decode opens the URI twice. The first pass only reads the bounds, and the second decodes the image. Neither stream is closed. I close each one right after its decode, using ChooseBackgroundActivity's closeStream helper. That helper accepts null and logs IOException rather than throwing, which keeps the decode path clean. For the second pass, I keep the decoded bitmap in a local variable and close the stream before returning it. ChooseBackgroundActivity gets the same fix in its own resize method, along with closing its cursor, so the two screens behave alike.